When a scan region is a vertical line (its start and end X are equal), the computed position of a candidate's first module is wrong. It is offset by the line's X coordinate when it should be offset by its Y. Candidates found on vertical scan lines then land in the wrong place. The position should be measured along whichever axis the line actually runs.

In ScanRegion, the candidate's first-module position, topBottomLine, is built by summing the run lengths before candidate.getScaleValue(). In the comment's example, runs 3,5,2 with scale value 2 sum to 8. The code then always adds this.startX. That only makes sense for a horizontal line. On a vertical line, startX is just the fixed column, and the offset along the line has to come from startY, so the result ends up on the wrong axis.

I plan to tell the orientation apart by checking whether startX equals endX. If they are equal I add startY, otherwise startX. A separate orientation flag would work too, but the region already stores both endpoints, so comparing them is the smallest fix. One edge case is a single-point region where both X and Y are equal. It gets treated as vertical, so startY is added rather than startX. Diagonal regions keep the X offset as before. A test should build a vertical region with nonzero startY and distinct startX, then assert the first-module offset equals the run sum plus startY. It should also check that horizontal regions still add startX. leftRightLine and the span calculation may need the same axis review, and I'll check them separately.